When the reservation calendar cannot reach the server, it fails silently: the user sees an empty or stale calendar and gets no hint of what went wrong. The calendar should tell the user about the failure with the app's usual default error message.

In ActReservationCalendar, both network requests have onFailure callbacks that only call e.printStackTrace(). Nothing reaches the user, so an offline device looks the same as a store with no availability. The fix is to show a short Toast with R.string.error_default_msg in each of the two onFailure handlers. That string is the app's generic failure text, and a toast matches how the calendar already reports invalid dates. I am not adding a retry or a dialog, since nothing in this screen suggests that pattern. Both failure paths need the toast, because either request can be the one that fails.

In ReservationTest, after the existing date-validation checks, I stop StubServer and go back to the menu. I click bt_reservation, follow the new ActReservationCalendar, and wait until the last toast equals error_default_msg. This pins down that an offline calendar reports the failure.